The query fragments cast the result of every findViewById call to the field's view type, for example PullToRefreshScrollView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings. The cleanup should remove them throughout OrderQueryFragment and its sibling fragments. The bound views and app behaviour should stay the same.

In OrderQueryFragment's view setup, some findViewById calls already go without a cast: rightList, titleScroll and contentScroll. The others still cast explicitly: refreshScroll, titleText, titleLayout, bufferLayout, resultText and progressBar. The adapter's getView does the same for rowHolder.rowLayout. The generic findViewById infers the type from the assignment target, so each cast can go without changing which view is bound or its runtime type. The call stays the same and the same IDs are used.

I keep this consistent with the other fragments being cleaned at the same time, such as OrderHistoryFragment, QueryResultFragment, BaseOrderQueryFragment and the position fragments. There I only drop casts where the result is assigned directly to a typed field or local. Where the call is an argument to something like fieldViews.add, the cast is kept, even though the parameter type would also drive the inference. That is why those lines are left alone in the position fragments. In this file every touched call is a plain assignment to an already-typed field, so inference works. Nothing else needs to change. There is no behaviour to test beyond a compile check and confirming the screen still renders and refreshes as before.